The ingredient serving sheet no longer compiles against the current `NetCarbsSheet` base class. That class now exposes its callbacks and its view holder under different names, and `component()` has to be imported from `app.injection`. Until this is fixed, the sheet for editing an ingredient's serving cannot be built or used.

The sheet should keep behaving exactly as before:
- Saving, resuming, going back, retrying, changing the amount or serving, and toggling net carbs each still reach the ingredient view model as the same events.
- The favourites checkbox stays hidden.
- The save button keeps its label.
- Loaded states are still bound into the view.

`ServingSheetFragment` overrides a set of hooks from `NetCarbsSheet`:
- `onSaveClick`, `onResumeClick`, `onBackClick` and `onRetryClick`, which send Save, Resume, Back and Retry.
- `onServingsChange` and `onServingIndexChange`, which send `ServingChange` and `ServingIndexChange`.
- `onNetCarbsToggle`, which sends `NetCarbsToggleChange`.

In `onCreateView` it reads a `viewHolder` property. Through it, it hides the favourites checkbox, relabels the save button with `R.string.savebutton`, and binds each `ViewState.Loaded` with `EditMode`. The base sheet now names these hooks `onAnchor`, `onClose`, `onCancel`, `onSliderChanged`, `onIndexChanged`, `onDismiss` and `onToggled`, and reaches the holder through `getViewHolder()`. The old overrides therefore override nothing and the build fails. The same kind of renaming probably runs through other screens too: the recipe editor now observes `events` and starts from `EditorState.Initial`.

I'll rename the overrides and parameters to match the base class and keep every body sending the same `UiEvent` as today. The pairing needs care, because the new names don't line up with the old meaning one to one. `onClose` carries Resume, `onCancel` carries Back, and `onDismiss` carries Retry. I should check in `NetCarbsSheet` that each new hook really fires where the old one did. I'll keep this an adaptation rather than rename the `UiEvent`s or move the mapping into the view model. The view model and its other callers stay untouched, and only the sheet follows the base API.

`getViewHolder()` can return null, so I keep the safe calls. The early `?: return null` stays as well, which still leaves the sheet blank when the parent creates no view. Idle states are still ignored, so the previous binding stays until something loads. The `component()` used by `activityViewModelDelegate` needs its import from `app.injection`. I should also confirm that nothing else in the project still overrides the old names.

A Robolectric test should:
1. Show the sheet in a `FragmentActivity` with an entry in place.
2. Send an `IngredientChange` and wait for `Loaded`.
3. Change the serving to 250, then tap `bottom_sheet_fab`.

It should then assert that exactly one `Effect.UpdateServing` carries `ServingCalculator.Serving(250f, 0)` and that the fragment tagged "serving" is gone. That exercises the renamed save hook from start to finish.